The pager fragments (drivers, teams, tyres, countries, races) each set the toolbar title by reaching into the internals of the support action bar and its toolbar wrapper, using cryptic fields and a raw bit test. The same is true of their page adapter return type. This makes the title logic hard to read and duplicated, and it breaks easily. The titles and adapters should go through the normal public AndroidX API, with the same visible result.

Today `DriversPager.onCreate` gets an action bar of unclear type `J_2` from `l()`. It reads the string through its field `g` and casts field `k` to `h1_2`. It then sets `g` to true and stores the title in `h` on that wrapper. Only when bit 3 (mask 8) of the wrapper's `b` is set does it call `setTitle` on the toolbar and `ViewCompat.setAccessibilityPaneTitle` on the toolbar's root view. That is a hand-copied version of what the public `ActionBar.setTitle` already does, and the same block is pasted into the teams, tyres, countries and races pagers and into `RacePage`. So the fix is to get the bar with `getSupportActionBar()` and the context with `getThemedContext()`, then call `setTitle(title)`. I keep the null check, so a missing action bar still leaves the title alone. I don't want a shared helper here, since the one-line call is already clear. The `Toolbar` and `ViewCompat` imports may now be unused and are worth checking.

`createPageAdapter` returns `A_2`, whose meaning is unclear. The adapters go to a `ViewPager2`, so `RecyclerView.Adapter` is the right type. The base `GeneralPagerFragment` signature probably has to change to match, and that still needs a look. A test should check that each pager shows its string resource as the title, and that an activity without an action bar doesn't crash.